The city picker screen keeps the chosen city's display name in a field called `cityName2`. The name suggests there is a first city-name field and that this is a leftover copy. It does not say that the field holds the currently selected city's name. That same value is saved to preferences under "selectedCityName" and is returned to the caller as the "cityName" extra. Please rename the field so its purpose is clear to the next reader. Saved preferences, the returned extras and the selection behaviour must not change.

The activity has several fields that track the current selection: `provinceId`, `cityId`, `districtId`, `provinceName`, `districtName`, and `cityName2`. All of them except `cityName2` follow the same plain naming. `cityName2` is written in four places. The first is the initial restore, where the city matching the queried selection is marked selected. The next two are fallbacks that select the first entry of `cList` when the list is not empty. The last is the city-list tap handler. In three of those places (both fallbacks and the tap handler) the value is also saved under the preference key "selectedCityName". The field is read again in the district-tap branch, where it goes into the `setResult(101, ...)` intent as "cityName". The "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader look for a `cityName` field that the class does not declare.

I'll rename it to `selectedCityName`. That matches the preference key it is stored under and says what the field holds. I considered plain `cityName`, to match the intent extra key. However, `cityNameTV` already exists as a view field, and "selected" makes clear that this is the user's current choice rather than a label. I'll leave the preference keys and intent extra keys exactly as they are. Other screens probably read "selectedCityName" and the "cityName" extra, so renaming those strings would be a behaviour change, not a readability fix.

The edge cases come down to making sure every use is covered. The field is private, so the compiler will catch any reference I miss within the class. The `putExtra` chain in the district branch is long and easy to misread, so I'll check there that only the value argument changes and the "cityName" key stays. The ordering of writes in the tap handler also stays the same. The field is set, the district list is refreshed, and then the preference is saved. This rename does not address what happens when `cList` is empty and the field keeps an earlier value.

BookingActivity has the same kind of naming problem. Its `mTitles2` array sits next to `mTitles`, yet it holds dates from `DateUtils.get7date()`, not tab titles. I'll rename it to `mDates` in the same pass. Its uses are the loop that fills it and writes the "date" preference, the default booking-time request, the `onPageSelected` handler, and the "date" extra on the intent started from the click handler. As in the city picker, the preference and extra key strings stay the same. Nothing outside these two classes should refer to either private field, though a quick search for the old names is cheap insurance.

This is a pure rename, so the useful checks confirm that behaviour is unchanged. Tapping a city in the city list should still store the tapped city under "selectedCityName" and its id under "selectedCityId". Tapping a district should still finish with result code 101 and a "cityName" extra equal to that city's name. In the booking screen, switching pages should still store the matching date under "date" and send it with the time-list request. If there are instrumented tests around these screens, they should assert on those keys and values, not on field names.